The cancel and confirm buttons on the delete-credit-card confirmation sheet are wired with inline lambdas. Elsewhere in the payment screens, listeners and observers are moving to a shared pattern: one listener class per screen picks a handler by an integer id. This sheet should follow that pattern too, keep its behaviour exactly as it is, and keep the handlers easy to find and test.

Right now onViewCreated-style setup binds cancelButton to a lambda that calls dismiss(). It binds confirmButton to a lambda that reads viewModel.creditCardLive.value. If that value is non-null, it posts it to mainSharedViewModel.onDeleteCreditCardEvent. Either way it then dismisses. I want the same pattern AddCreditCardFragment now uses with AddCreditCardObserver. Each button gets a DeleteCreditCardClickListener built with the fragment and an id, 0 for cancel and 1 for confirm. The real logic moves into @JvmStatic companion functions, onCancelClick and onConfirmDeleteClick, which take the fragment and the clicked View. Static entry points keep the listener class thin and let it call into Kotlin without capturing lambdas. I still need to check that the listener's switch sends 0 to cancel and 1 to confirm. I also need to check that viewModel and mainSharedViewModel can be reached from the companion at their current visibility.

The edge case to keep is a null card. Nothing is posted, but the sheet still dismisses, so the comment moves along with the code. A test should pin this down on both paths: confirm with a card posts the event once and dismisses, confirm without a card posts nothing and dismisses, and cancel only dismisses.